The posts list in the search results screen, and in the shared base fragment it extends, is held in a field named just "X". The name says nothing about what it holds, so anyone reading the view lookup, the section setup, the scroll listeners, the show/hide logic or the video pause/resume/release hooks has to trace back to learn that it is the posts RecyclerView. I want that field to have a clear, descriptive name in both places, including the base class's doc comment. Behaviour must not change: same view, same adapters, same lifecycle handling of inline video.

Today BasePostsFragment declares a protected VideoPlayerRecyclerView<T> called X. Its onPause, onResume and onDestroyView forward to X.onPause, X.onResume and X.releasePlayer when X is non-null, and its class comment describes "X, set by the subclass from its view". SearchResultListFragment sets X in findViews from R.id.rv. It then uses it everywhere. It sets the layout manager and adapter for each section type, and an item decoration for every section except topics. It calls setPosts on it with the for-you adapter's current list. It hangs both scroll listeners on it and hides it while a search starts. In each result callback it shows or hides it, and it posts scrollToPosition(0) and the deferred reportAds call through it. The name is unclear, and it is the only thing that makes this code harder to read than it needs to be.

The fix is a plain rename of the one field to rvPosts. That fits the rv prefix of the layout id and the way the other views here are named, progressBar and vEmpty. The code suggests a shortcut: the subclass could declare its own nicely named field and leave X alone in the base. I don't want that. The base class only acts on its own field in the lifecycle hooks. If the subclass assigned a separate field, X would stay null, the null checks would quietly skip, and inline video would stop pausing on onPause and would never be released in onDestroyView. A getter or alias would keep one source of truth, but it adds a second name for the same thing, which is what I'm trying to remove. So there stays one protected field, renamed at its declaration, in the three lifecycle methods, and in the doc comment.

In SearchResultListFragment every use moves to the new name. That covers findViews, the ads listener's post, the setup for the posts (for-you), topics, cities and users sections, addFlexibleScrollListener and addScrollListener, the hide during a new search, and all the onPostExecute branches for first-page and load-more results. Several lambdas read the field, such as the posted scrollToPosition(0) and the deferred reportAds. They read it through the enclosing instance, so they pick up the renamed field the same way and their timing doesn't change. I need to check that no local variable or parameter called rvPosts already exists in this fragment, because one would shadow the field in some scope.

Because the field is protected, other subclasses of BasePostsFragment probably refer to X as well. Those still need a look. Any that assign or use it have to switch to the new name, or they won't compile. The compiler will point to every missed reference, which is the main reason a rename is low-risk. Anything reaching the field by reflection or from outside the subclass tree would not be caught that way, so that is worth a quick search too.

Runtime behaviour should be the same. It is the same view from R.id.rv, assigned at the same point. The same adapters, decorations and scroll listeners are attached. The visibility toggles are unchanged, including the load-more paths that show the list even when a page comes back empty. The empty-state logic that shows vEmpty only for an empty first page is also unchanged.

A test should pin the link that the rename could break: the view set in the subclass is the one the base lifecycle acts on. After the view is created, pausing and resuming the fragment should pause and resume video on that list, and destroying the view should release the player. Alongside that, a search that returns results should show the list and hide the empty view, and an empty first page should do the opposite.